The HTTP helper classes in the network package are written against single-letter types such as `b.t`, `b.u`, `b.x` and `b.y`, with methods called `a()`, `b()`, `c()` and `e()`. Nobody can tell from reading a call which HTTP verb is sent or which timeout is being set. That makes the request code hard to review and risky to change. The helpers should instead be written against OkHttp's public API, using its readable type and method names. Their behavior must stay exactly the same: the same verbs, JSON bodies, timeouts, URL check and error handling.

Right now `HttpRequestTask` builds its client through `new u.a_2()` and chains `a(15, SECONDS)`, `c(15, SECONDS)`, `b(30, SECONDS)` and then `a()`. Requests come from `x.a_2()`, bodies from `y.a(JSON_MEDIA_TYPE, json)`, and calls are made with `client.a(request).a()`. The response body is read through `httpResponse.e().d()`, and URLs are screened with `r.e(url)`. The shape clearly matches OkHttp's builder pattern, but the names say nothing. The method names are also overloaded across roles. `.a(url)` sets the URL, `.a(body)` makes a POST, `.a()` with no argument makes a body-less DELETE, and `.b()` both builds the request and, given a body, makes a DELETE. That ambiguity is the real problem, because anyone touching this code has to reverse-map every call by position.

The fix is to move to OkHttp's own types: `MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `HttpUrl`. I map each call by what the surrounding code shows it does. In post, `.a(body)` becomes `.post(body)`. In put, `.c(body)` becomes `.put(body)`. In the delete branches, `.b(body)` becomes `.delete(body)` and `.a()` becomes `.delete()`. In get, the URL-and-build pair becomes `.url(url).build()`. For the client, I read the chain as connect 15 s, write 15 s and read 30 s. That ordering is probably right given the argument positions, and it is the part I most want to confirm so the read timeout stays at 30 seconds. `y.a` becomes `RequestBody.create(JSON_MEDIA_TYPE, json)`, and `t.a` becomes `MediaType.parse`.

I'm choosing a straight rename rather than restructuring, for example by pulling the four near-identical execute-and-read blocks into one helper. A helper would be nicer, but keeping the control flow line-for-line means the only risk is a wrong mapping, which is easy to check. The `failed` flag, `describeError(e)`, the log messages and the "Improper url!" early return all stay as they are. So does the copy-pasted "in POST, in catch, end" text in put and delete; it is untouched by this work.

Some edge cases need care. `HttpUrl.parse` returns null for malformed input, and that is exactly what the existing null check expects, so invalid URLs still short-circuit. The `body() != null` guard keeps working with `Response.body()`. `body().string()` can still throw `IOException`, and that still lands in the same catch. One thing to check is the argument order of `RequestBody.create(MediaType, String)`. It matches older OkHttp releases, while newer ones prefer the reversed overload. Which OkHttp version the build pulls in still needs a look.

`TrustAllHttpTask` has the same pattern and needs the same treatment. Its field type becomes `OkHttpClient`, which means `createTrustAllClient()` must return that type and use the matching builder calls. Other classes in the package probably depend on the old `b.*` types too, so I'll search for remaining imports. The build file also probably needs the OkHttp dependency declared, so nothing relies on the old package.

For tests, I'd run against a mock server and pin down that post, put, get and delete send the right verb with the JSON content type. Delete should send a body when `json` is non-null and none when it is null. The response text should come back unchanged. A malformed URL should return "Improper url!" with `failed` set. A connection failure should set `failed` and return the `describeError` text. Checking the client's configured connect, write and read timeouts would confirm the 15/15/30 mapping.